Screen-share defaults are hard-coded as magic numbers in more than one place. Call.startScreenShare defaults to a 540×960 resolution at 20 fps, and the screen-share media manager separately starts at 20 fps. If one copy is tuned and the others are not, the capture settings drift apart. The defaults should come from one shared definition so they always agree.

Right now startScreenShare in Call takes a resolution that defaults to Size(540, 960) and an fps that defaults to 20. The media manager's own fps field also starts at 20 through a separate literal. Nothing ties these values together. The natural owner of capture defaults is ScreenCapturer, so I'll point the default parameters at its companion constants SCREEN_CAPTURE_WIDTH, SCREEN_CAPTURE_HEIGHT and SCREEN_CAPTURE_FPS. I'll import them in Call and use the fps constant in ScreenShareMediaManager too. I need to check that those constants hold the same 540, 960 and 20 values, so callers relying on the defaults see no behaviour change. I also need to keep width as the first Size argument and height as the second.

The same cleanup applies to the recovery timeout. The ICE observer waits delay(30_000L) before reporting a disconnect, which duplicates MAX_RECOVERY_DURATION_MS in CallParticipantData. I'll make that constant internal and reference it there. A test should pin the startScreenShare defaults to the expected resolution and fps, and check that the disconnect fires after MAX_RECOVERY_DURATION_MS.